The plugin cannot be used at all: enabling it throws an Error ("Unresolved compilation problem: Unreachable code"), and disabling it throws the same Error. It should start normally. It should load its settings and maps, hook up its event handling and the /sg command, and stop cleanly, closing the database connection if MySQL is on. Two related bugs also need fixing. The MySQL misconfiguration warning reaches the console only when an operator is online. The map vote draws only from the first few maps instead of from all configured maps.

At the moment `onEnable` and `onDisable` do nothing except throw an Error, so the server never reaches `loadSettings`, `loadMaps` or command registration. I will rebuild startup in a clear order. First set the static `m` instance and put `status` into `GameState.LOBBY`. Then call `loadSettings`. According to its own comment, any connect or table error there disables the plugin and returns, so I have to check `isEnabled()` right afterwards and stop before touching the chest manager, maps, listeners or the `sg` command. After that, create the `Chest_Manager`, call `loadMaps`, register the block and ping listeners, and set `SG_Command` as the executor. On disable, close `MySQL` only when `sql` is true, because otherwise no connection exists.

In the SQL failure branch, the console message sits inside the loop over online players and inside the `isOp()` check. It is therefore logged once per online operator and never when no operator is online, which is the usual case at startup. I will move it out of the loop so it is logged exactly once.

In `loadMaps`, the draw calls `generate(anzahl)`, but the index is then used on `Global.Nmaps`. That probably limits the random pick to the first `anzahl` maps. I will pass `Global.Nmaps.size()` so every configured map can be picked.

Tests should cover the following. With SQL off, startup writes the default SQL keys. Startup draws five distinct maps out of seven, and over repeated `loadMaps` calls all seven maps show up. Spawn parsing keeps x and yaw. A wrong SQL password leaves the plugin disabled and still puts the warning on the console, even with no players online. Valid credentials create the `SG_playerstats` table.